The countries list works out each country's "return by" deadline for minimum-stay rules with its own private logic, separate from the upcoming-limits view. The two can drift and show different dates. The list should show the same deadline as the upcoming limits, and each country should keep only its nearest one.

Right now `countryList` works out the deadlines itself. It takes enabled rules with `thresholdDays > 0` and `targetType == "MINIMUM"`, resolves each rule's country through a `byCode` map, copies that country's entry from `periodsByCode`, and calls `PresenceRules.computeDeadline` with `RulePacks.toRuleTest(rule)`. It then sorts the results by date and keeps the first per country code with `putIfAbsent`. This repeats work that `upcomingLimits` probably already does, so any fix to one side can be missed on the other. I'll pass `upcomingLimits(today, countries, visits, …)` only the MINIMUM rules and keep the same `putIfAbsent` loop. That way each country's nearest deadline still wins, as long as `upcomingLimits` returns `CountryReturnDeadline` items sorted nearest first. I need to confirm that ordering, and leave a comment saying the code depends on it.

Two things need checking. First, whether `upcomingLimits` filters out disabled rules and rules with a zero threshold the way the current code does. Second, whether building periods from `visits` gives the same result as `periodsByCode`. Once I switch, the `byCode` map is no longer used, so I'll remove it. A test should pin down that a country with two minimum rules gets the earlier deadline, and that a disabled or zero-threshold rule gives no deadline.